InspectNumSuccessCheck is declared as a raw RxJava Function and casts its Object argument to InspectNumResp by hand. When it is used in a map, the stream's element type is lost, and wrong inputs are only caught at runtime. It should be typed so it takes and returns InspectNumResp, letting the compiler check how it is used.

Right now InspectNumSuccessCheck implements the raw io.reactivex.functions.Function, so apply takes an Object, casts it to InspectNumResp, runs Precondition.checkSuccess and returns the same reference as an Object. Any caller doing map(InspectNumSuccessCheck.INSTANCE) gets an untyped result. A mistaken upstream type would only show up as a ClassCastException during the stream. I'll parameterize it as Function<InspectNumResp, InspectNumResp> and let apply take and return InspectNumResp directly, which makes the cast go away. The behaviour stays the same: a failed check still throws out of apply and ends the stream with an error, and a success passes the same object through. The private constructor and the static INSTANCE field don't change.

The sibling mappers get the same treatment for consistency: InspectNumCheckFunction, BillNumsSuccessCheck and InspectNumVoucherSuccessCheck. Call sites need a look. Any that relied on the raw type, for example by feeding in a different response type or casting the output, will no longer compile and should be fixed to use the real element type. A test should show that a successful InspectNumResp comes out as the same instance, and that a failing one makes apply throw.